The toll refund ticket listing screen no longer lines up with its view model. The view model now publishes tooltip details, a no-tickets event and the paged ticket list under different names, and the item-click data it passes on can hold missing values. The listing should still show details, open the ticket summary when there are no tickets, and show the paged tickets. Tapping a ticket that needs documents should still open the required-documents screen with the right entity and vehicle number.

Right now the presenter observes detailsData, closeEvent and pagingData on TollRefundTicketListingViewModel. The view model now exposes these as toolTipLiveData, noTicketDataLiveData and ticketListLiveData, and the fragment also switches to reading toolTipLiveData, so I switch the three observers over. Each keeps its handler: updateDetails, openTicketSummary and submitPagingData. The adapter callback's isDocUpload now looks nullable, while handleItemClick wants a plain Boolean. I pass isDocUpload == true, so a missing flag counts as "no document upload" and goes to the else branch instead of opening the document list.

In the document branch I stop using the documentEntity and DocumentRequiredListActivity.vehicleArgs helpers. I build a FilterResult straight from docUploadEntityType.orEmpty() and tid.toString(). The vehicle extras become a map with AppConfigKeys.vehicleNumberShort as the key, or null when there is no vehicle number, rather than a map holding null. I still need to check that createIntent accepts a nullable map and treats an empty entity type sensibly. Other parts change alongside: the fragment now calls refreshAdapter and fetchTollRefundTickets, and a String.trim extension is added. A test should check that a null isDocUpload takes the non-document path, that a null vehicle number gives null extras, that a null entity type becomes an empty string, and that each LiveData reaches its handler.